OrderListAdapter accepts its item click listener as an untyped Any?, so row clicks routed through ClickHandler cannot actually invoke an item-click callback. The listener should be properly typed and nullable, so callers can pass a real handler or none at all and row taps behave accordingly.

Right now OrderListAdapter takes itemClickListener as Any? and keeps it in a public property of the same type, with a comment claiming rows never call it. ClickHandler's kind 14 branch does try to call itemClickListener.onItemClick(position) on the adapter, which cannot work against an Any? value. GoodsListFragment passes an unclear c_2() object as the listener, which is not a meaningful handler. The fix is to type both the constructor parameter and the property as ItemClickListener?, import it from the activity base package, and drop the stale comment.

Because the type stays nullable, ClickHandler has to use a safe call, so a tap with no listener does nothing instead of crashing. GoodsListFragment can then pass null explicitly. I keep nullability instead of making the listener required because at least that one caller has no handler to give. Other callers of OrderListAdapter probably need a look to check that they pass an ItemClickListener or null. A test should check two things: a kind-14 click with a listener calls onItemClick with the row position, and with null it is a no-op.